The safety activity's dependency component wires several bindings to the wrong accessor on its parent component. For example, the ApiClient binding reads getRideHistory, the Clock2 binding reads getScheduler, and the AnalyticsTracker binding reads getLocationSource. Screens built from this component therefore get the wrong object, or cannot be built at all. The UpdateMiraTor import also points at the old safetyupdate package instead of mirator. Each binding should come from the parent accessor that matches its type, and the import should resolve to the class's current package. The same wiring is fixed in the sibling activity components.

Inside DaggerSafetyActivityComponent, each binding is a small provider class. Its get() method pulls one object from the parent component and passes it through Preconditions.checkNotNullFromComponent. The declared return types are right: ApiClient, Environment2, Clock2, AnalyticsTracker, UserProfileGateway, ConfigureUserSessionUseCase, AppLinkStore, DestinationUrlBuilder, PromoCodeWriter, DevFeatureEnabledCheck, ViewStateSink, UserRepository, AppUserManager, SharedDatabaseHelper, PermissionRequester, ConfigurationProvider, AppBuildResource and ToolTipRepository. The accessors those methods call are wrong. getCrashLogger feeds Environment2, getInviteResource feeds UserRepository, getTravelStore feeds AppUserManager, and getAppConfig feeds ToolTipRepository. None of those accessor names matches the type it is meant to supply.

The cause seems to be that the parent component's accessor names and this wiring fell out of step. The accessors the wiring expects are the ones named after their types, such as getApiClient, getEnvironment, getClock, getAnalyticsTracker and getToolTipRepository. I still need to check the parent component interface to confirm each of these exists with the matching return type. If an old accessor returns a different type, the file probably does not compile. If it happens to return a compatible type, the screen gets a collaborator it was never meant to have, and that is worse because nothing fails early. The UpdateMiraTor import has the same staleness: it still names safetyupdate, while the class is expected under mirator.

The fix I want is to point each provider at the accessor named for its type and leave everything else alone. Each get() keeps its return type and its checkNotNullFromComponent wrapper, so a null from the parent still fails at the boundary. One alternative would be to keep the old accessor names and rename the parent methods to suit, but that would push the mismatch into every other consumer of the parent component. Another would be to add casts or adapters here, but that hides the error rather than removing it. Matching accessor names to types gives a rule that can be checked by eye for every binding.

This is not local to one file. DaggerUpdatePhoneNumberActivityComponent, DaggerJourneyBaseActivityComponent and DaggerNewUserOnboardingActivityComponent carry the same kind of wrong pairs: getInviteResource for UserRepository in all three, getCrashLogger for Environment2 and getSecureKeyStore for DevFeatureEnabledCheck in the first two, and getScheduler for Clock2 in the first. They need the same correction, using their own di.e_2.d wrapper. I should search the rest of the project for any remaining caller of the stale accessor names and any import of safetyupdate.UpdateMiraTor. That includes getRideHistory, getLocationSource, getNavigationCoordinator, getMainDispatcher, getStringResource, getLanguageManager, getAnalyticsLogger, getScreenState, getKeyValueStore, getPermissionChecker, getAppVersionProvider and getTrackingStore.

For edge cases, the bindings in this file that already looked right sit between the corrected ones, and I leave them alone. I also have to be careful not to swap two providers when retargeting them. Two candidates are DevFeatureEnabledCheck and PromoCodeWriter, which sit next to each other. Another pair is ConfigurationProvider and AppBuildResource. A wrong pairing that still type-checks would go unnoticed.

A test should build the component with a fake parent in which every accessor returns a distinct, identifiable instance. It should then assert that each provider's get() returns exactly the instance from the accessor named for its type, with no neighbour's object crossing over. A second check should make one accessor return null and confirm that get() throws. That shows the null check still sits at the component boundary after the rewiring.